FavoriteRecommendedViewHolder still refers to a generated binding class, FavoriteRecommendedItemBinding, that no longer matches the binding the project now generates for its layout. So the row holder no longer compiles. The recommended-favorite row should inflate and hold the current binding again, as the other row holders in app.ui.rows are also being brought up to date.

Right now FavoriteRecommendedViewHolder imports app.databinding.FavoriteRecommendedItemBinding. It stores it in its private binding field, takes it in its private constructor, and inflates it in Factory.create with LayoutInflater.from(parent.getContext()) and attachToParent false. The binding it should use is now FavoriteItemBinding3, in the same app.databinding package. Sibling holders are moving the same way: FavoriteTeamOrSportViewHolder goes to FavoriteItemBinding2, PortalBankViewHolder to PortalBankItemBinding, and OptionPaymentHolder to PaymentOptionBinding. The numbered name is odd and unclear, but it is what the holder has to reference.

I will do a plain type swap in the import, field, constructor and factory. The inflate call, the checkNotNullExpressionValue on "inflate(...)", and the super(binding) call stay the same. I will not add an alias or adapter, because nothing else in the holder depends on the old name. I still need to check that FavoriteItemBinding3 inflates the same layout that FavoriteRecommendedItemBinding did, and that the rest of the class, including any bind method reading views off binding, still finds the same view fields. A test should inflate the holder through factory.create, then check that its item view comes from that layout and that binding works end to end.